When the cache refreshes a resource in the background, it deletes the stored copy before fetching. A failed fetch, a non-JSON body, or a body whose "state" isn't 0 therefore leaves nothing cached, and the next request falls through to the network. The existing good copy should survive until a valid replacement arrives.

Today the Runnable handed to executor deletes the file at path as soon as it runs. Only after that does it open the URL, read the bytes, parse them as a JSONObject and write them when "state" is 0. Any exception is caught and only logged, so every failure path ends with no cache at all. The fix is to move the delete inside the state-0 branch, right before FileStorage.INSTANCE.write, so the old copy is replaced only by a body that passes the check.

While here I also notice that synchronized (this) locks the anonymous Runnable. Each task has its own Runnable, so nothing is serialized. Locking ResourceCache.this makes refreshes actually exclusive, which matters now that delete and write sit together. The comment should be updated to say a failed or rejected fetch keeps the old copy.

The test should now assert the opposite of before. After a state-1 body is served, it waits until the server has seen the fetch and checks that the file still holds the previous state-0 body. The old helper that waited for the file to disappear gives way to one that only waits for a refresh.